The rate-this-app code depends on an opaque activity type, `b.l.a.c_2`, that reads as nothing. Refer to the fragment-hosting activity type by its real AndroidX name so readers can see which contexts get the soft rating dialog. Behaviour should stay exactly the same.

At present `showSoftDialog` checks whether the context is an instance of `b.l.a.c_2`. If it is, it casts the context and passes it to `SoftRTADialog.newInstance().showDialog`, and for any other context it does nothing. The Javadoc on `showRateDialog` also names `c_2`. It explains that `shown` is set before the type check, so a context of the wrong type uses up the one attempt per process. The name is unclear, but the dialog needs a fragment-capable activity, which is what `androidx.fragment.app.FragmentActivity` provides. I'll import that type, use it in the `instanceof` check and the cast, and update the comment to match.

The order of `shown` versus the type check stays as it is. This is a rename only, not a logic change. The parameter type of `SoftRTADialog.showDialog` probably has to change to `FragmentActivity` as well, and other callers of `c_2` still need a look. A test should check that a `FragmentActivity` context shows the dialog and that a plain `Context` shows nothing.